On the settings screen, the code calls the PIN lock switch by a fingerprint name. The same happens with the method that handles both switches and with the session call that clears the PIN. Anyone reading the settings code, its click and touch handlers, the PIN lock screen, or the settings tests can easily mistake the PIN switch for the fingerprint toggle. They may also think that turning the lock off only touches fingerprint auth, when it actually clears the stored PIN as well. Names across these places should say what each one really refers to, and behaviour should stay exactly the same.

In SettingsActivity, getFingerprintSwitch() returns the view with id settings_pin_switch, and its own doc comment calls it "The PIN lock on/off switch". A separate getFingerprintToggle() returns the real fingerprint switch. toggleFingerprint(switch) takes either switch and branches on switch.id. For the PIN switch it starts CustomPinLockActivity. Otherwise it flips the fingerprint toggle. SessionManager.disableFingerprint() clears the stored PIN with savePin("") and also fingerprint auth, and sets auth method 1. So it turns off the whole app lock, not only fingerprint. It is called from PinOffCallback and from CustomPinLockActivity.clearLock(). The names are simply wrong, and SettingsClickListener even needs a comment to explain that it passes the fingerprint toggle and not the "fingerprint switch".

I plan a pure rename: getFingerprintSwitch becomes getPinSwitch, toggleFingerprint becomes toggleSwitch, and disableFingerprint becomes disableAppLock. One option is to split toggleFingerprint into separate PIN and fingerprint methods, since it already dispatches on the id. That would change control flow, though, and I want a change with no behaviour effect. A name that describes a handler for either switch fits the current single entry point. For getFingerprintToggle, the name is already accurate, so it stays.

All callers have to move together. That means ClickHandler case 0, SwitchTouchListener, SettingsClickListener (whose comment I'll reword to say "PIN switch" and "toggleSwitch"), FingerprintAuthResultCallback, showState and onCreate inside the activity, PinOffCallback, and CustomPinLockActivity.clearLock(). Several of these are Java classes that call Kotlin members. The renamed methods are plain public functions, so the Java call sites just use the new names. I should still search the project for any leftover reference, for example reflection or resources, which probably don't exist.

SettingsScreenTest calls getFingerprintSwitch() in several tests, and those calls need the new name. The tests already cover the behaviour that matters. Creating a PIN through the PIN screen enables the switch. Without biometrics the fingerprint toggle stays off. Turning the lock off through disable mode unchecks the PIN switch and clears FINGERPRINT in the lock prefs. After the rename they should pass unchanged apart from the method names, which shows the change is purely a rename.